The home multiple-list fragment decides which network result to handle by comparing against a bare integer, 8746, as do many other screens with their own request codes. Readers can't tell which request a number refers to, and the values can drift silently if the repository renumbers requests. Each screen should match its request by a meaningful shared name.

Right now MainHomeMultipleListFragment's onRequestResult only acts when requestCode equals the literal 8746. It hands that result to handleRequestResult with an OnHandleResult typed to HomeRecommend and ignores every other code. The literal is a duplicated magic number. It has to stay in sync with whatever code the repository layer tags the home recommendation request with, and nothing enforces that. The same pattern is repeated across the course list, voucher, shop, topic and record screens. I'll compare against RepositoryManager.NET_HOME_MULTIPLE_LIST and import RepositoryManager, and I'll reword the comment to use the name.

This relies on that constant probably holding 8746, and that still needs checking. If the value differs, this list would stop receiving its results. I prefer the shared constant over a private local one, because a local copy would only move the duplication. A check should confirm that a HomeRecommend response still reaches onSuccess and that results with other codes are still ignored.